The class documentation of OfflineDealerActivity calls the store button "Book now", but this screen places orders for a product, so the button should be described as "Buy now". A note about the two screen kinds sharing the bus also sits loose among the fields and should move into the class description, where readers look.

The class Javadoc describes the two modes of the screen. Opened without an end point, it lists stores near a city a page at a time. Opened with a store's end point, it shows that store and places an order for the product. The doc says the store's button is "Book now", which reads like a reservation and does not fit an order for a product. I want it to say "Buy now". I should check that the actual button label in the layout or strings matches, though that lies outside this comment.

There is also a free-standing comment after the fields saying both kinds of the screen may be on the bus at once and each takes only its own events. That matters to anyone reading the Otto @Subscribe handlers, but a comment stranded among the fields is easy to miss. I am folding it into the class Javadoc as a closing sentence and deleting the loose one. Nothing else changes, since this is documentation only and needs no test.